The composable lambda holders in package o, such as ModifiedContentLambda, are typed against the project's own function interfaces (BinaryFunction, NullaryFunction, UnaryFunction). Kotlin and Compose code expects the standard Kotlin function types. These holders should implement and accept those standard types so they can be passed straight to that code.

ModifiedContentLambda keeps the arguments for RippleContentFactory.createRippleContent and replays them when it is invoked with a Composer. Right now it implements BinaryFunction and stores its content supplier as a NullaryFunction. Any caller that holds a kotlin Function0 or expects a Function2 would need an adapter or a cast to use it. I want it to implement kotlin.jvm.functions.Function2 and to type the supplier field and constructor parameter as Function0. Wrapping the class in adapters would leave two parallel function hierarchies in place, so I'm not doing that.

The sibling holders need the same retyping: ModifierRegisterInvoker, InputStateContent, LegacyTextInputFunction and ImageBitmapLambda. The result locals in InputStateContent and ImageBitmapLambda become kotlin.Unit. createRippleContent and every call site that constructs this class probably need their signatures checked too, so the types line up. Behaviour, the counters and the argument order stay the same. A test should construct the lambda with a Function0, invoke it as a Function2, and confirm the stored arguments reach createRippleContent unchanged.